The insurance sales billing screens talk to each other over EventBus using bare integers such as 120, 121, 85 and 136. The two photo-upload callbacks in this file hard-code 120 and 121 as well. It is easy to mistype a code or pair the wrong sender and receiver. The upload callbacks should refer to these events by named codes shared with the fragments and the billing activity.

The upload callbacks call photoUploaded with a literal event code. The HandleMessageCallback for InsuranceSalesBilling44Fragment passes 121. The uploadHandleMessageCallback for InsuranceSalesBilling33Fragment passes 120. The activity's when block casts each code's payload without checking the type, so a code that drifts between sender and receiver is either silently missed or throws a ClassCastException on the main thread. The other billing files are moving to MsgEvent constants: CODE_BXXSKD_3_LIST for 120 and CODE_BXXSKD_4_LIST for 121, alongside the SAVE, INFO, INFO_DH and JEBD codes. These callbacks should use the same names so one definition covers every sender and receiver.

I keep the callbacks' structure and photoUploaded's signature exactly as they are and only swap the literals. The constants have to keep the old numeric values, which I still need to confirm in MsgEvent, so that behaviour does not change. I also need to grep the remaining files for leftover literals. A useful test checks that each constant equals its former number, or that a completed upload in each fragment is received in the activity's matching branch.